The expression code refers to its node types through unclear names, such as a punctuation type called `p` whose symbol comes from `dq()`. This makes it hard to see what a node holds or what a check does. The references should use descriptive type and method names, with the same behaviour.

ReferenceNode holds a `p` from `com.bytedance.adsdk.d.d.p` and gets its name by calling `dq()` on it. In the parser, the same unclear names stand for several different things. `ox` is the operator type, `ox.dq(...)` tests whether something is an operator, `d()` is the precedence, and `p.dq(...)` tests whether something is punctuation. Anyone reading ReferenceNode or ExpressionParser has to guess which is which. The fix is a pure rename: the punctuation and operator types move to descriptive names under `com.bytedance.adsdk.expression.node.type`. In ReferenceNode, the field, the constructor parameter and `getName()` all switch to `PunctuationType` and `symbol()`.

I won't add wrappers or aliases beside the old names. Keeping both would leave two spellings for one concept. Because the types move, every importer has to change at the same time. That covers ExpressionParser, which now uses `OperatorType.isOperator`, `precedence()` and `PunctuationType.isPunctuation`, and probably other node classes too, so I still need to search the project for any leftover imports. Tests should confirm the behaviour is unchanged. `getName()` should return the punctuation's symbol, and validate should still reject punctuation tokens. Ternary folding should still pair QUESTION with COLON, and operators should still fold only at their precedence level.